The roulette results list currently grows in oldest-first order, so the newest round sits at the end. Consumers and displays want the latest round at the front. The list should keep the newest round first, while a repeated round index still replaces the latest entry.

Right now the reset-or-append branch in TableDataHandler compares the incoming round's index to the entry at currentList.size - 1. When they match, that entry is dropped. The new round is then appended at the end and the list is pushed to rouletteResults. That makes the list oldest-first. For a newest-first list I keep the same rule: the condition on round.index and round.dice stays, and the else branch stays as it is. Only the position changes: the comparison reads element 0, removes element 0 on a match, and inserts with add(0, round). Reversing the list when it is emitted would also work, but it costs a copy on every update and leaves two orders around.

The comment says applyTriUpdate follows this same rule, so it probably also needs to be made newest-first to stay consistent. Anything that reads last() to mean "latest" has to switch to first(). The round presenter test asserting on countStream does this. Tests should check that the newest round is at index 0 and that an update for the same index replaces the front entry instead of adding a duplicate.